The profile picture flow is hard to follow. The listener that opens the image picker uses a vague boolean name and a bare request code of 100. The fragment that handles the result checks that same hard-coded number. Both sides should share one named request code, and the local names should say what they hold, so future changes don't break the link between them.

Today the permission callback's onAccepted, once both permissions are granted, reads "USER_IMAGE" from AppSharedPreference. It stores whether that value is non-empty in a variable called uri, which is misleading because it is a Boolean about whether the user already has an image. It builds the chooser intent with ImagePicker.getPickImageChooserIntent and starts it with the literal 100. FragmentProfile's onActivityResult matches that same literal. The two values are linked only by convention, so if one changes, the result is silently dropped.

I'll rename uri to hasUserImage and getImage to pickImageChooserIntent. Both the listener and FragmentProfile will use ImagePicker.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the request and the check stay in step. That constant probably still needs a look to confirm its value doesn't clash with other request codes the fragment's host activity handles. A test should check that the intent is launched with that code and that a result carrying it, including the "remove_image" extra, still reaches the profile-image branch.